In the pay item fragment, the field holding the list's adapter is named `mla`. The name says nothing about what it holds. It should have a descriptive name that reads clearly where it is created, attached to the list view and refreshed after a selection. That makes the fragment easier to follow. Behaviour stays unchanged.

The fragment keeps an `InPayItemAdapter` in a field called `mla`. It builds the adapter from `InPayManager.getInstance().payItems`, sets it on `pay_item_listView`, and in the item click handler calls `notifyDataSetChanged()` after `updateSelectedStatus()`. Then it calls `showPayView()`. What `mla` stands for is unclear, so anyone reading the click handler has to scroll up to learn it is the adapter. Renaming it to `adapter` fixes that without touching logic. A rename is enough here. Wrapping the refresh in a helper or restructuring the click flow would add churn and no clarity. The ordering of updateSelectedStatus before the refresh has to stay as it is.

The field is package-private, so I still need to check that nothing else in the package reads `mla` before I rename all three uses in this class. In the same cleanup I'm also giving the vague map names in the statistics manager event-building code clearer names. There's no new behaviour to test. It should still compile, and selecting an item should still redraw the rows and return to the pay view.